In the wake-reminder scheduling in HealthAlarms, a local variable is called `horas` ("hours") but actually holds a duration in milliseconds between bedtime and wake time. The misleading name invites unit mistakes. Rename it so it describes what it holds, with no change in behaviour.

When `remind_wake` is on, the code computes `minutosEntre(bed, wake) * 60_000L`. That is the night's length converted from minutes to milliseconds. It stores the result in `horas`. For each day offset from 0 to 7, it subtracts that value from the wake instant to find the calendar day the night began. It then schedules the first wake alarm whose night is enabled in `noches` and that falls more than 30 seconds from now. The name says hours, while the value is milliseconds derived from minutes. Someone reading `k.getTimeInMillis() - horas` could wrongly think a conversion is missing, or might add one.

I'm renaming it to `duracion`. That keeps the Spanish naming used nearby and avoids claiming any unit. Only the declaration and its single use change, and the arithmetic stays identical. This matches the other naming and constant cleanups going in alongside it. Because behaviour is unchanged, existing scheduling tests should still pass. A test that pins a wake time earlier than bedtime to the previous day's night would guard this logic.